In the reading-history list, a book record opened from the list cannot be deleted afterwards. After returning from the book detail, selecting that record and deleting it leaves it in the stored read history. Users expect a deleted record to stay deleted.

Today, when a BookObj record is tapped, ReadRecordActivity splits its id on underscores. When there are exactly two parts, it overwrites the object's id with the part after the underscore, then opens the book detail with that id. The code comment notes that later reads, including the analytics "iid", then see the short form. Because the in-memory record now carries the shortened id, the later delete probably looks for an id that is not in the store, so the stored entry survives. The fix is to pass the shortened id only as an argument to ContentRemote.openBookDetail and leave the object's own id untouched. That keeps "a_b" opening "b" while "a_b_c" and "ab" open unchanged.

The ArticleObj branch follows the same split pattern and still needs a look for the same problem. So does the analytics "iid", which will now carry the full id for books. The test opens the record, and checks that detail fetched GET /book_info_url/b1. It then goes back, enters edit mode, checks the row's cb_select box, and sees tv_edit read "删除". Tapping it again must leave ReadHistoryStore.loadReadHistory() returning null.